A driver with a multi-stop trip who holds the trip and then resumes it at a spot where the geocoder returns no address should still move on to the next stop. The trip should keep showing the End Trip control, and the address shown should be the last stop's address. Today nothing pins this down, so a regression here could strand drivers mid-trip.

This is a test-only change. The test file already drives trips through the backend stub, for example the endtrip call with its multiple_destination field. I want a case where the trip is started and has two stops: one slightly offset from Start.LAT and Start.LON with address "5 First Stop", and one at the drop point with "7 Last Stop". The name says the geocoder finds no address at the resume spot. That setup probably lives in the test harness's default geocoding, and I still need to confirm it. The test holds through tvHoldTrip, waits up to 15000 ms for tvUnHoldTrip, resumes, then idles briefly.

The assertions pin the outcome. tvEndTrip must be shown, and tvAddress must read "7 Last Stop". That means resuming advanced past the first stop instead of stalling or showing an empty address. I check the visible state rather than backend calls, because the user-facing symptom is what matters here.